GuardBuyFragment can only be created through its four-argument constructor, and the class doc says it has no no-argument constructor. Android needs an empty public constructor to re-create a fragment after process death or a configuration change, so this can crash. The fragment needs one, and the doc should say so.

Today GuardBuyFragment has one constructor, taking a GuardBuyEntity, accid, toNickName and chatRoomId. It stores them in fields and hands them to GuardBuyVM during view setup. The class comment says outright that there is no no-argument constructor. When the framework restores a fragment it creates it reflectively through the public empty constructor, so restoring this one probably fails with an instantiation error. The fix is to add a public no-argument constructor and change the comment so it says the class also has one.

A restored instance would have entity, accid and toNickName as null and chatRoomId as 0. The code that passes these values to GuardBuyVM probably needs a look for null handling. Moving the values into arguments via setArguments would be sturdier, but that changes every caller, so I'm keeping the existing constructor and scope. A test should check that the fragment can be instantiated with no arguments, or recreated, without crashing.